Code throughout the app reaches an activity's or fragment's binding and viewModel through explicit casts, such as casting meituMainActivity.binding to ActivityMeituMainBinding or viewModel to MeituViewModel, at every single access. These casts make long lines hard to read and hide what each callback actually does. The casts should go, and the fields should be used directly. Behaviour must stay exactly the same, including how recent stickers get positioned and attached.

In MainPropertyCallback, the branch for property id 377 takes the recent sticker list from the view model. It inverts the zoom view's image matrix and maps the sticker view's centre into image coordinates. Then every recent sticker gets its startX and startY set to that mapped centre plus the left and top constraints before it is attached to the sticker view. Each of those accesses casts binding to ActivityMeituMainBinding or viewModel to MeituViewModel. The casts are only needed while the fields are declared with a wider type. I'm probably tightening the declared types of binding and viewModel on the base activity and fragment classes so they carry the concrete types. After that, every cast is redundant and I can drop it.

The fix is purely mechanical. I'm not adding a local for the binding, though one would shorten the sticker loop, because I want the edit to be a one-for-one removal of casts and easy to review. The same cleanup has to happen in every other class that touches these fields: StickerExporter, MainResultConsumer, UiTaskRunnable, and probably others still to check. Otherwise a leftover cast may draw a redundant-cast warning, or fail if the field types no longer match. No logic changes here: the matrix math, the loop bounds and the attach order all stay the same. A test should confirm that recent stickers still attach at the same mapped centre offset by the constraints, and the build should compile with no casts left.